The permission callback in the web downloader activity compares the grant result against a bare 0. That hides its meaning and hurts maintainability. It should read against the named Android constant for a granted permission, in line with the wider cleanup replacing magic numbers elsewhere. Behaviour must stay unchanged.

Right now onRequestPermissionsResult in GBWhats_GBWebMainActivity checks that requestCode is 950, that grantResults is non-empty, and that grantResults[0] equals the literal 0. If all three hold, it calls createDownloadDirs. The 0 is PackageManager.PERMISSION_GRANTED, but a reader has to know that. The same kind of magic number shows up in sibling code, such as a raw 0 Toast duration and a raw 0x0001 request method, which are also getting named constants. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED, so the condition says what it means.

The constant's value is 0, so behaviour doesn't change. The length guard still covers an empty result array, which happens when the request is cancelled, and a denial still does nothing. I'm leaving the 950 request code as it is. Naming it would mean finding where the permission request is made, and that call site probably uses the same literal, so it needs a look first. A test should confirm that createDownloadDirs runs only for code 950 when the first result is granted.